When a user chooses a map area that is not yet on the device, the host waits for its download to finish and then opens it. If that download fails or is cancelled, the host keeps waiting, and a later successful download of the same still-chosen area unexpectedly opens the map screen. A failed or cancelled download should end the wait, so nothing opens unasked.

Today `setSelected` opens the map at once when the item has no status or is already DOWNLOADED. Otherwise it launches `pendingOpen`, which suspends on `status.asFlow().first { it == DOWNLOADED }` and then opens the map if the item is still the selection. The only exit is reaching DOWNLOADED. If the status goes from DOWNLOADING to FAILED, or back to something else on cancel, the coroutine keeps waiting. A download finished much later then opens the map with no new user action.

I could list the failure statuses explicitly, but cancellation may put the status back to a non-downloading state rather than FAILED. So I end the wait on any move away from DOWNLOADING, once DOWNLOADING has been seen. The `started` flag matters because `asFlow` first emits the current value, which may still be a pre-download state before the list starts the download. Ending on that first value would cancel the wait too early. After `first` returns, the map opens only if the end value is DOWNLOADED and the item is still selected. A test should set FAILED, then DOWNLOADED, and check that there is no navigation and no map item on the map screen.